The TCP client object no longer compiles against the current core runtime. The core has reorganised its API. The atomic types are now Str, I_Integer and Nil, all living in the atom package. Method and event dispatch return a call-result wrapper instead of a bare object. Event validation now receives the call runtime. The conversion helpers have been renamed. The TCP client needs to be brought in line so the networking library builds again. Scripts that use it should behave as before: the same connect arguments, method names and events.

Right now JMo_TcpClient is written against the old core API. It imports JMo_Str, I_IntNumber and the immute Nil. In init it reads the address with Lib_Convert.toStr(...).rawString() and the port with Lib_Convert.toInt. callEvent and callMethod both return I_Object, and validateEvent takes only the event name. The core's A_EventObject contract has changed: those hooks now return ObjectCallResult, and validateEvent takes a CallRuntime first. So the class fails to compile. The sibling TCP connection and server objects have the same problem and get the same treatment; the Swing message dialog has the same problem but wraps its whole method switch in A_Object.stdResult without a null check.

The smallest faithful port is to leave the body of the method switch alone. I'll rename it to a private iCallMethod that still returns I_Object. The overridden callMethod then delegates to it and wraps a non-null result with A_Object.stdResult. A null result stays null, because null means "unknown method" to the dispatcher. Wrapping it would probably turn an unknown-method error into something else. I prefer this to rewriting every case arm with a stdResult call: it keeps the per-method code untouched and matches the pattern I'm using in the connection and server classes. callEvent still has nothing to do, so it just returns null under the new type. validateEvent gains the cr parameter but keeps the same event switch. In init I switch to getStringValue and getIntValue with Str and I_Integer as the required parameter types, and the imports follow.

Edge cases: callMethod must never wrap null. A port argument that isn't an integer should still be rejected by par_port.init. A test should construct the client with a string address and an integer port, call connect, and check that an unknown method name still reports an error rather than returning a value.